The home-screen tests repeat the same touch gestures by hand in several places. There is the long press at a point and the desktop cell lookup, and the drag and move sequences. In the search bar test, the mic long-press test spells out press-and-hold, release and settle inline, while another helper does the same thing but only for the search button. Other test classes each keep their own copies of cell and drag code. I want each gesture written once and reused, so the tests read as what a person does, and a fix to one gesture reaches every test.

In SearchBarTest, longPressBar takes no argument. It always reads searchButton(), calls HomeTestSupport.pressAndHold on mView, sends an ACTION_UP at the same point and calls StartExample.settle(). The voice-search test that long-presses the mic needs exactly that sequence at a different point, so it repeats all four steps inline against HomeTestSupport.screenPoint(mic()). The helper is only wrong in that it fixes the target.

I'll make the point a parameter and rename the helper longPress(float[] at). The body stays the same. The two settings-checkbox calls become longPress(searchButton()), and the mic test becomes longPress(HomeTestSupport.screenPoint(mic())). I could instead move a long-press helper into HomeTestSupport, alongside the desktopCell, dragFrames and moveFrames helpers being gathered there from LargeScreenTest and DesktopJobsTest. But so far the only callers are in this class, so a private method keeps it local. If other classes start long-pressing, it can move later. MotionEvent is still used by the helper, so that import stays here, unlike in LargeScreenTest where it goes.

Nothing should change in behaviour. The same events go out in the same order and the same settle follows the release. The tests should still pin down the same things as now. Long-pressing the search button vibrates for 50 ms and opens the dialog whose checkbox hides and shows the bar. Long-pressing the mic also opens a showing dialog with search_bar_visible_checkbox. If those assertions still pass unchanged, the refactor kept both gestures intact.